The AI tools screen does not follow the user's access status as the user session holds it. When access is granted or revoked, the screen's state stays as it was. The screen should always reflect the user's current access, including changes made while it is open.

Today the init block of AiToolsViewModel fills in the prompt suggestions and starts loading the AI usage through chatRepository.getAiUsage(). Nothing reads preferences.hasAccess, so the access flag in the state never follows the session. A one-off read, like the suggestions block, would miss later changes, such as a purchase made from the token paywall. So I'll collect preferences.hasAccess for the life of the view model: onEach with FlagUpdateLambda's case 0, which copies the Boolean into the state, launched in viewModelScope so it is cancelled with the view model.

The lambda needs a cast to suspend (Boolean) -> Unit. I'll check that case 0 really writes the access field and not a different flag. Until the first emission arrives, the state keeps its default, so that default should be a sensible one. A test should emit false and then true on hasAccess and assert that the state follows each value.